The product-search page fragment types its pull-to-refresh callback against `RefreshableLayout` from the `unnamed` package. Nearby fragments are moving to the SmartRefreshLayout API. This one should do the same, so the refresh listener type matches what the layout actually delivers and the refresh code reads the same across screens.

In `SearchProductPageFragment`, `onRefresh` takes a `RefreshableLayout` imported from `unnamed`. It ignores that argument and just calls `mViewModel.loadProducts(1)`. The sibling fragments are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`: shop search, order list, clue list, news search and shop detail. Some of them also replace the unclear calls `G()`, `u`, `O()` with `autoRefresh()`, `setOnRefreshListener` and `finishRefresh()`. Once the binding's refresh layout hands over the SmartRefreshLayout `RefreshLayout`, a method reference to an `onRefresh` typed with the old class probably won't fit the listener, so this parameter type has to follow.

The fix here is small. I swap the import and the parameter type, and the body stays as it is. I keep the parameter rather than dropping it, because the listener expects a one-argument function. I still need to check the rest of this file for any other calls through the old `unnamed` names on the refresh layout or the adapter's load-more module. A build plus a manual pull-to-refresh should confirm that page 1 reloads.